The view binding classes for this component do not build. They import `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`, and they reference ids and layouts in that form. Those names do not resolve against the resource class the module generates, so every binding that uses them fails to compile. That blocks the whole component.

The bindings need to reference resources through the normal `R` class. Binding and inflating should behave exactly as they do today: the same views looked up in the same order, the same error naming the first missing view, and the same inflate behaviour.

`CVpJoinMaskViewBinding.bind` walks eighteen child lookups, from `followAvatar` through `tvUsedVisit`. Each lookup sits inside the previous null check. The local `id` is updated before each `ViewBindings.findChildViewById` call, so when one fails, the failure path can name the missing view. `inflate` loads `c_vp_join_mask_view` without attaching, adds it to the parent only if `attachToParent` is set, then hands it to `bind`. All of those resource references go through `R$id.*` and `R$layout.*`, imported as if they were top-level classes. In Java source, `R$id` is an ordinary identifier naming a class called `R$id` in that package. The generated resource class is `R`, with nested classes `id` and `layout`. So these imports probably fail to resolve, and the file cannot compile.

The fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.id.followAvatar`, `R.layout.c_vp_join_mask_view`, and so on. Those are the same constants, only reached through their source-level names.

I considered importing the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, which would keep the expressions shorter. That does not work well here. `bind` declares a local `int id`, and after that declaration, `id.followAvatar` would be read as a field access on the int variable rather than on the class, and compilation would fail. Qualifying through `R` avoids that shadowing entirely and matches how the other bindings will read. The comment that explains the failure message mentions `R$id.ownerAvatar`, so I'll change it to `R.id.ownerAvatar` to keep it accurate.

Runtime behaviour should not move at all. The lookup order, the nesting, the casts, and the rule that the exception names the first missing view all stay as they are. That means if `ownerAvatar` is absent, the seven lookups after it still never run. `maskBg` stays an uncast `View`. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. `inflate` still passes `false` to the inflater and attaches manually. The edge case there is unchanged too: a null `viewGroup` with `attachToParent` true still fails at `addView`.

The same problem affects the other bindings in this package, and they have to change together or the module still won't build. Some only use `R$layout`, such as `CVpItemTextTabBinding`, `CVpItemUserMedalBinding`, `CVpLayoutRoomPushDynamicHeadBinding` and `CVpPartyPlayTypeDialogItemBinding`. Others use both `R$id` and `R$layout`, such as `CVpItemUserInviteAndCountBinding`, `CVpItemWindowTipMicBinding` and `CVpItemMsgProviderRoomRandomTipBinding`. Each gets the single `R` import and qualified references. I still need to search the rest of the component for any remaining `R$` usages, including in comments, so none slip through.

For testing, the main check is that the module compiles. Beyond that, an instrumented test for `CVpJoinMaskViewBinding` should inflate the layout and assert that all eighteen fields are non-null and that `getRoot()` is the `ConstraintLayout` root. A second case should bind a hierarchy missing `ownerAvatar` and assert that the exception message names `ownerAvatar`. That case pins both the first-missing-view ordering and that `R.id` resolves to the same resource name as before. A similar smoke test for one of the single-view bindings would confirm that the root and child field are the same object.